The legacy shop's checkout forgets what the customer entered between steps. The customer details sent to the address check, and the card used to create the payment profile, are not kept. Later checkout steps need both without asking the customer to re-enter them.

TempDataRepository already acts as the in-memory holder for data that flows between screens. It keeps values like faqsImei and shopSims as plain fields with getters and setters in TempDataRepositoryImpl. The legacy shop checkout builds a ShipmentAddressRequest for the address check and a ShoppingCreditCard for the payment profile. Nothing keeps either one afterwards, so the later steps of the flow have nowhere to read them from. The simplest fix that fits the existing pattern is to add a getter/setter pair for each to the interface and to back them with fields in the implementation. I'll use the concrete request types rather than loose strings so callers get the whole object.

The values start out null, so readers must handle the case where a step was skipped. The callers in the checkout flow still have to set these values and read them back. I also need to check whether the repository is cleared on logout or when an order completes, because card data should not linger in memory. A test should show that a set value comes back unchanged from the getter, and that an unset one is null.